The note-download state broadcast sends states as bare integers (2, 3, 4, 5). The sender and the renderer screen's receiver each hard-code these numbers. That is hard to read and easy to let drift apart. Both sides should use one shared, named definition of each state so they stay in agreement.

Right now AsyncNoteDownload puts literal values into the download_state extra. It sends 2 while downloading with a percent, 3 when percent reaches 100, 4 on failure, and 5 when the failure follows a cancel. RendererActivity's receiver matches `3` in its `when (state)` to reread the page count and offscreen limit and reload strokes; all other states are ignored. Nothing ties the receiver's 3 to the sender's 3 except a comment. I want named constants on NoteChecker: DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_END, DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_CANCEL. NoteChecker is already referenced from AsyncNoteDownload, so it is a natural home.

The values must stay 2, 3, 4 and 5 so the extra's meaning doesn't change for any other receiver. Other listeners for this action probably still use literals and need a look. In the activity, the `when` branch becomes a constant match, which needs NoteChecker imported. The constants need not be compile-time constants (static final in Java) for a Kotlin `when` branch to match them. A test should confirm the end broadcast still triggers the page reload and the other states still do nothing.